The lazy singleton in GsonUtils, and the other lazily built fields across the app, are typed with a project-local Lazy2 type instead of the standard Kotlin Lazy that LazyKt.lazy returns. This makes the declared types disagree with what is actually stored. Callers of getInstance should get a plain kotlin.Lazy.

Today GsonUtils keeps its instance as a Lazy2<GsonUtils> built with LazyKt.lazy, which creates a GsonUtils on first access. getInstance also returns Lazy2. LazyKt.lazy returns kotlin.Lazy, so the declaration only matches if Lazy2 is the same thing or a compatible supertype. What Lazy2 really is remains unclear. The cleanest fix is to declare the field and the return type as kotlin.Lazy<GsonUtils> and import kotlin.Lazy. Wrapping or casting into Lazy2 would keep an extra type around that adds nothing. The lazy behaviour stays the same: the Gson is still read from the ServiceLocator config at first access, so the config still has to be ready by then.

Other classes have the same problem and change together with this one. These include SingletonHolder2, CardsRepository, TermsAcknowledgement, LocationStatus, LocationPermissionRequest, AddCardFragment, TippingPresenter2 and CardViewHolder4, where the resolver's resolve, get and inject results are now held as kotlin.Lazy. Every caller of GsonUtils.getInstance that names Lazy2 also needs a look. A test should check that getInstance returns the same Lazy each time and that reading its value gives a single GsonUtils.